The work tests (jobs 30-43) share one stub backend, so data one test creates, such as sign-ups, ratings or messages, can leak into the next test and make results depend on the order they run in. Each test in this class should start against an empty backend so it runs in isolation.

The @Before method noAreaYet in WorkTest clears HomeFm's static area fields (provinceId, cityId, districtId and the names) and sets a stub location fix in 上海市徐汇区. It does not touch the backend, which probably comes from AppTest and keeps its state for the whole class. A test that posts a project or a message leaves it there for the tests after it.

I will stop the current backend in noAreaYet, start a fresh stubs.backend.Backend on port 0 so the OS picks a free port, and point the app at it by setting the server.url system property to the loopback address with that port. The method then has to declare IOException, since starting the backend probably throws it. I also need to check two things. First, that the app reads server.url per request and not once at startup; otherwise the new port will not be picked up. Second, that AppTest's teardown stops whatever instance the backend field holds when the test ends. A test should pin down that one test's data does not show up in the next.